The account manager no longer builds against the session and user-info contracts it implements, or against the user model it stores. The interfaces now expect a gender accessor for i18n, a session-initialisation hook, and different names for the time-zone setter and the gender-preference copy method. Two user-model fields have new names: the default-username flag and the email-verified flag. Until the manager matches, nothing that depends on it compiles. The aim is to bring it back in line while keeping the behaviour of profile syncing, preference storage and the gender-copy method as it is today.

Right now AccountManager3 reads and writes userModel.isDefaultUsername and userModel.isEmailVerified. It overrides setTimeZone and setUserPreferenceGenderCopy, and it has no getI18nGender or initSession. The contracts have moved. UserInfo now declares getLoginBy and getThirdGender, and the other interface probably declares the new accessor, the hook, and the renamed methods. The model fields were renamed to isDefaultUserName and emailVerified. This is a mismatch between the manager and what it implements and stores. The logic itself is not at fault.

I will follow the contracts by name and leave the bodies as they are. getI18nGender delegates to getThirdGender, so both return the same userModel.thirdGender and cannot drift apart. initSession stays empty: the manager reads its session from preferences when it is built, and I will say that in its doc comment. The renamed setter keeps its timeZone parameter, its null check, setTimeZone on the model, and saveUserModel. I am not fond of a method called setUserAvatar that stores a time zone, and I should check its callers to make sure they really mean the time zone. For now I am matching the declared name rather than reworking it. In the same way, isFollowed keeps returning the default-username flag, now under its new name. It is unclear why those two go together, so I leave that as it is. getUserByGender keeps returning a copy with the gender set.

The profile sync still sets emailVerified only when the server value equals exactly 1. Any other value stores false, as the existing comment says. Tests should check the following. getI18nGender equals getThirdGender. The email flag is true for 1 and false for 0 and for other values. isFollowed follows the synced isDefaultUsername. getUserByGender changes the copy and leaves the stored model alone. setUserAvatar stores the time zone and rejects null. Callers of the old method names elsewhere still need updating.